When two requests overlap on the same ApiCallerClass instance, the replies and errors get crossed. Each new call replaces the instance's response listener, so the response to an earlier request is delivered to whichever caller made the latest call. Starting a second request while one is in flight also creates a new loading dialog without closing the one already on screen, and that first dialog can be left stranded. Each request should reach its own caller, and only one loading dialog should be visible at a time.

Right now sendRequest assigns the incoming MonResponse to the instance field responseListener and then returns. The GET and POST success handlers and error handlers run later and read that field, probably by way of parseResult and whatever method receives the error. If a second request starts before the first one answers, the field already points at the second caller's listener, so the first reply is routed there. The doc comment on sendRequest admits this. The dialog has a related flaw. Both call paths assign a new LoadingDialog to loadingDialog. If an earlier dialog is still showing, the code loses its reference. That old dialog is never dismissed, and only the newest one gets closed when a handler runs.

The cleanest design would pass the listener through parseResult and the error path and drop the shared field. But parseResult and other code probably read responseListener directly, and I don't want to change those signatures. So I make respons final in sendRequest, capture it in each of the four anonymous handlers, and have each handler point responseListener back at its own listener first thing. Volley delivers callbacks on the main thread, so setting the field and then using it inside a single handler should not interleave with another callback. I still need to check that nothing between the assignment and the use posts to another thread. For the dialog, before creating a new LoadingDialog I dismiss the existing one inside a try/catch. The catch covers the first call, when loadingDialog may be null, and a dialog whose window has already gone away.

A test should start two overlapping requests with different MonResponse instances, complete them in both orders, and check that each listener receives only its own reply or error, on both GET and POST. It should also check that starting a second request with an activity closes the first dialog.